The open-banking payment status check in OpenBankInAppViewModel polls on a background dispatcher, while the blood-order poll does not. Make the order payment status check run like the blood-order poll, so that its UI state updates happen consistently and the two polls are no longer out of step.

Right now checkOrderPaymentStatus launches in viewModelScope with Dispatchers.IO, and a comment admits this differs from the blood-order poll. Inside that coroutine it sets UiState.Loading, waits with delay(2000), and then calls userRepository.order(orderId), so every setUiState call happens off the main thread. Whether setUiState tolerates that depends on how it is implemented, and I still need to check that. It is probably this mismatch that makes the two flows behave differently. I'll drop the explicit dispatcher so the launch uses viewModelScope's default. I'll also remove the comment and the Dispatchers import, since nothing else in the file will need it.

This assumes userRepository.order is a suspend call that moves itself off the main thread. If it is, wrapping only that call in withContext(Dispatchers.IO) would add nothing. I still need to confirm it does not block. A test with a main-dispatcher rule should check that Loading is emitted, then the result state once the 2000 ms delay has passed.